For signed-in users the bet history screen does not reliably show the first page of bets. Nothing loads until a live bet update arrives. When an update does arrive, it fetches the next page instead of refreshing the list, so changed bets go stale and pages can repeat. A missing odd-format preference can also leave the state without a format, and the initial state does not say which tab it belongs to. History should load straight away, refresh from the top on every bet update, fall back to the standard odd format, and be testable against a fake repository.

Today `historyTransform` builds its paged flow with a `combine` over three sources: the odd-format flow, `loadNextTrigger`, and `subscribes` mapped so that each event swaps `betHistoryPrepareList` for a mutable copy of itself. `combine` only emits once every source has emitted. If the bet-update subscription stays silent, the block never runs and no page is requested. If the subscription completes without emitting, as an empty flow does, the whole combine never emits anything. When an update does come in, the list is copied but not cleared, so `offset` is the number already loaded and the repository returns the next page rather than fresh data. That is the reverse of what an update should do.

I'll give the update source a leading Unit through `onStart`, so the first page loads at once whatever the subscription does. I'll also make every real update empty the accumulated list before combine re-runs, so the reload starts at offset 0. The list then has to be shared between `historyTransform` and the update mapping, and that mapping now sits outside the function body. So the list moves into a shared holder, a `Ref.ObjectRef`, instead of a captured local `var`. The page size comes from an interactor constant in place of the literal 10, so the interactor and its tests agree on it.

The odd format now comes from `dataStore.getOddFormatFlow()`. It can probably yield null, so the combine result falls back to `OddFormat.STANDART`, and downstream state never carries a missing format. The initial state emitted in `onStart` now gets `tab = type`, so the screen knows which tab the placeholder belongs to before data arrives.

The rest of the chain is the Loading-state mapping, the open cash-out overlay, and the step that turns a Default process state back into Loading with the accumulated rows. I'm pulling these into small named flow helpers and not keeping them inline. They need the same shared list and the interactor's state, and having them separately lets a test drive each piece. I'm also reordering the steps: the cash-out overlay and the Default-to-Loading step now run before `subscribeSportEventUpdate`, not after it. Any Default state that sport-event updates produce later should still behave correctly, and that needs a look. The Default-to-Loading step switches from `flatMapLatest` to `transformLatest`, and it must keep the screen's rows while waiting.

To reach all this from helpers and tests, `historyTransform` becomes `internal`. On the interactor, `repo`, `dataStore`, `loadNextTrigger`, `paginationState`, `openCashOuts` and `startedCashOutBets` also become internal. `startedCashOutBets.clear()` and the reset of `paginationState` to NEXT at the start of each transform stay as they are.

The tests should pin down several things, using a fake repository whose bet-update subscription and odd-format flow emit nothing or null. First, a signed-in user triggers a request at offset 0 straight away, with `BetsQueryParam.calculated` for PLAYED and the other parameter otherwise. Second, firing `loadNextTrigger` requests the next offset by the page size. Third, a short page ends pagination while a full page keeps it open. Fourth, a bet update resets to offset 0, not advancing. Finally, the first state carries the selected tab, and a null format comes out as the standard one. The NO_AUTH branch should still produce its single state without any paging calls.